The stream lambdas that implement our query pipelines (input, select and do stages) all take their per-element argument under the name `topic`. The value is really a query frame: a mapping whose element sits under the frame-value key, and the doc comments already call it "the frame". The mismatch makes these helpers harder to read and review, in the toolkit and in the modules that reuse its helpers. I'd like the parameter named consistently for what it is, in every such lambda and in the shared location check, with no change to behaviour.

In this class, every `$streamLambda$_N` method receives a `MapValueImpl` called `topic` and immediately reads `utils.$frame$value` out of it. Input stages such as `$streamLambda$_30`, `_83` and `_84` return the same mapping to keep the element, or null to drop it. Select stages such as `_27`, `_29`, `_80` and `_82` turn the held HttpTool, ToolConfig or ToolDefinition into a result. The static helper `locationIs` does the same unwrapping for `[name, ParameterSchema]` pairs. The javadoc on these methods already speaks of "the frame's HttpTool" and "the frame's ToolDefinition", so the parameter name is the only thing out of step.

The cause is purely naming. `topic` says nothing about the structure the code depends on, namely a frame keyed by `$frame$value`. A reader has to work out from the body that it is the pipeline frame and not, say, a subject string. Nothing is broken at runtime. This is about making the frame contract obvious where it is consumed.

I'll rename the parameter to `frame` throughout, because that matches the key name and the comments. The one exception is `$streamLambda$_82`, where I'll use `toolFrame`. It is also called directly from `_29` with the frame that select stage received, and the more specific name shows that it expects a frame holding an HttpTool, not an arbitrary one. I considered `entry` or `element`, but `locationIs` already uses a local named `entry` for the unwrapped `[name, schema]` tuple. Reusing that word for the outer mapping would blur the exact distinction I want to make clear. Wrapping frames in a small typed accessor would be heavier and would touch every call site for no gain over a rename.

Edge cases are few, since only parameter names change. Java parameter names are not part of the method signature, so `locationIs(MapValueImpl, BString)` keeps the same shape for callers such as `http_utils.$streamLambda$_71`. The lambdas keep their names and parameter types, so whatever dispatches them should be unaffected. That is probably lookup by method name, but it is worth a quick check. I must make sure each body refers to the renamed parameter everywhere, including the returns in `_30`, `_83` and `_84` and the delegation from `_29` to `_82`, so no stray reference is left behind. In `_28` the captured `closure` parameter keeps its name.

For consistency the same rename belongs in the other modules that define frame lambdas: `http_utils`, `function_call_agent`, `default_model_provider_utils`, `utils` and `tool`. There the bodies also put values back onto the frame, for example under `$key$toolCall`, `$key$insertion` and `$key$document`, so `frame` reads naturally for those mutations too. I'll search the rest of the project for any remaining `topic` parameters on stream lambdas so the convention ends up uniform.

Tests should pin down that behaviour is unchanged rather than anything new. The method filter in `_30` should still keep tools whose method is GET, POST, PATCH, HEAD, OPTIONS and so on, case-insensitively, and still drop other methods. `_83` and `_84` should still separate path from query parameters through `locationIs`. `_29` should still produce a ToolConfig whose parameters come from `_82`. `_28` should still copy the config's fields and attach the toolkit's caller.